The tone list screen has tests for browsing and playing tones. It has none for two things users rely on. The first is using the app as a ringtone picker: tapping the select button on a tone that is still downloading should show a toast and keep the picker open, and tapping it on a downloaded tone should return that tone to the caller. The second is the menu: share should send the app's name with its store link, and "more apps" and "rate me" should open the market app when one exists and the web page otherwise. Both behaviours need tests so they don't break silently.

The list test class already launches ToneListActivity through AppHost, reads the ListView, and checks play icons and progress bars on rows. It has no coverage of the activity started with RingtoneManager.ACTION_RINGTONE_PICKER, and none of the options menu. I am adding one test for the picker, job 8, and one for the menu, job 9. The new detail test class follows the same "Job N" pattern.

For the picker I launch with ACTION_RINGTONE_PICKER. To get a row that is not downloaded yet, I ask the adapter to build a view for the last position instead of taking an on-screen child. That row's selectRingtoneButton should be visible. Clicking it should give the toast " Downloading...\n Please Select Another", with the leading spaces and newline exactly as written, and the activity must not finish. Next I wait through AppHost.waitFor until the first item in TonesData.ITEMS reports isFileDownloaded, then click the first visible child's select button. Now the activity should be finishing with RESULT_OK. The result intent's EXTRA_RINGTONE_PICKED_URI should sit under the MediaStore content URI for that file's path, plus a slash. I check only the prefix, because the row id the media store assigns can't be predicted. That is enough to show the returned URI is a media entry for the right file, not a file URI.

For the menu, share probably wraps its intent in a chooser. So I unwrap EXTRA_INTENT from the next started activity and compare EXTRA_TEXT with the app name followed by the store details link.

More apps and rate me need more setup. They have to choose between a market URI and a web URI, and they probably decide by whether anything resolves the market intent. By default Robolectric's package manager resolves nothing, and the started intent gets recorded anyway. I turn on checkActivities(true) on the application shadow so that unresolvable starts fail the way they would on a device. Then I register handlers with addResolveInfoForIntent through a small helper that builds a ResolveInfo for an ACTION_VIEW intent per link.

The test runs in two phases. First only the two web links resolve, and each menu item must open its web link. Then I also register the market links, and each item must now prefer market. This covers both branches in one activity. It depends on registrations adding up rather than replacing each other, and on the code trying market before falling back to the web link. If the code used an exception from startActivity as its fallback signal instead, checkActivities is what makes that path reachable. Either way, the expected data strings stay the same.

Nothing in the production code is meant to change here. The new imports are Activity, ActivityInfo, ResolveInfo, RingtoneManager, Uri, MediaStore, assertFalse, shadowOf and RuntimeEnvironment. Before relying on it, I still need to check that AppHost.launch accepts an action string. The existing tests appear to call it with Intent.ACTION_MAIN, and the detail test does the same. The pinned outcomes are:
- the exact toast text;
- the activity not finishing while a tone downloads;
- RESULT_OK with a media-store URI prefix once it is downloaded;
- the exact share text;
- the web links used as fallback, and the market links preferred when something can open them.